Opening a ZIP or JAR that was written as a stream fails today. Its first entry reports an unknown size, and uncompress then crashes instead of returning the content. Graphs archived this way should load like any other ZIP or JAR, from the first entry's contents.

In uncompress, the ZIP branch checks only that ze.getSize() != 0 and then allocates an array of that size. A streamed archive has no size stored ahead of the entry, so getSize returns -1. That value passes the check, and the array allocation throws. The JAR branch allocates only when size > 0. For an unknown size it has no branch for that case, so it probably never yields the data either. I don't want to trust a declared size here. Instead I'll split the three cases. A positive size keeps the existing fixed buffer. A negative size reads the entry in chunks through readFromZip with -1, closes the stream and returns a ByteArrayInputStream. A zero size still returns the original stream. I'll mirror this in the JAR branch and update the Javadoc to match.

The test builds a ZIP in memory with ZipOutputStream. That puts the size after the data, so the entry reports -1. The test then calls uncompress with compression 2 and asserts that the bytes read back equal what was written.